The personal-page tests check too little. For the points-rule screen they only confirm that the poster view is visible, which passes even if only the loading placeholder ever appears. The person-info screen's avatar is not checked at all. I want the tests to confirm that the rule poster actually shows the server's image and that the member's head image really holds a loaded bitmap. Broken image loading should fail the suite instead of slipping through.

In PersonalJobsTest, after pressing point_detail_btn and seeing the "积分规则" title, the test asserts only that point_rule_poster is VISIBLE. A visible ImageView says nothing about its content, and a loading or error placeholder would satisfy it. The fix is to read the drawable itself. The poster is probably loaded through Universal Image Loader with a RoundedBitmapDisplayer, so a successfully displayed server image should arrive as a RoundedBitmapDisplayer.RoundedDrawable. The placeholder is probably a plain resource drawable. Checking for that type is a sharper test than visibility, and I'll leave a short comment saying it is the server's image, not the loading one. I'm inferring this from how the view is likely set up, so I need to confirm the displayer really is the rounded one for this view. If it isn't, the assertion has to match whatever drawable the real image ends up as.

For PersonInfoActivity, after the member texts are checked, I'll cast head_img to ImageView and assert its drawable is a BitmapDrawable. That shows a decoded bitmap was set rather than nothing. Both checks depend on image loading finishing synchronously under Robolectric. The file already imports shadowOf and Looper, so the existing idle handling probably covers this, but I should make sure the loader's result is posted before the assertions run. Only imports and these assertions change, and no production code changes.